Fighter no longer builds against the battle screens. It reads its stat record and draws the focus effect through fields of GameScreen and GameScreen2 under names those classes do not use: the stat table, the per-kind record stride, the enemy array and the flag that turns the focus effect on. Fighter should read its stats from the table the screens actually load, step through records with their real stride, and place the focus effect over the right enemy, so that battles compile and show correct stats and effects again.

Right now Fighter does two things that touch the screen classes. At construction it sets readOffset to 2 plus kind times GameScreen2.tileSizeB, then pulls 16-bit big-endian values one after another through readShort, which indexes GameScreen2.statData. When drawing, it clamps GameScreen.focusIndex into 0..2 (anything below 0 or at 3 or above becomes 0), looks up GameScreen.enemies at that index, and draws the effect image relative to that enemy's positionX, positionY and the height of its first frame. One of the two paint paths is gated by GameScreen.showFocusEffect and also checks that this fighter's kind matches the focused enemy's kind.

The problem is that these four names do not match what the screens declare. The stat bytes live in GameScreen2.mapLayer1, the record stride is GameScreen2.MEN_ITIEM, the enemy array is GameScreen.enemies2, and the gating flag is GameScreen.battleActive2. The names are unclear for what they hold, mapLayer1 especially, but they are what the rest of the code uses, so Fighter has to follow them.

I could rename the fields on the screen classes to the more descriptive names Fighter uses. That spreads the edit over every other reader of those fields, and other files are changing at the same time, so I would risk conflicting with them. Keeping the screen classes as they are and pointing Fighter at their real names is the smaller, self-contained fix. I will also update the class Javadoc and the readOffset comment so they name mapLayer1, which keeps the documentation honest about where the bytes come from.

The logic itself stays as it is. The offset formula keeps the leading 2 and multiplies kind by the stride. readShort still reads two bytes, advances by two and combines them as (high & 0xff) << 8 | low & 0xff, and it keeps its early return of 0 ahead of the read. Focus clamping stays the same, and so does the +10 vertical nudge on the effect. Because the array now referenced is a different field, I should check that enemies2 always has at least three entries and that the focused entry has a non-null frames array while the effect is drawn. Otherwise the clamp to 0..2 no longer guarantees a valid element. I also need to confirm that MEN_ITIEM really is the byte length of one record in mapLayer1, because a wrong stride would quietly misread every kind after the first.

A test should build a Fighter for a kind other than 0 and check that its stats match the bytes at 2 plus kind times the stride in mapLayer1. That pins down both the table and the stride. It should also check that with battleActive2 set and a matching kind, the effect is drawn at the focused enemies2 entry's position. A focusIndex out of range should fall back to entry 0.